If the book group picker sheet is open when the screen is recreated, for example on rotation or a process restore, the app crashes. Instead, the sheet should simply close. The sheet only works with the state that showing it supplies, and the system cannot restore that state.

BookGroupListDialog has a private constructor. Its fields, including the onConfirm callback, are set only by show() before the fragment is shown. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog through a public no-arg constructor. That probably fails with a private one, so the crash happens before any of our code runs. Even if instantiation succeeded, the recreated instance would lack its callback.

I'll make the constructor public so the framework can rebuild the fragment. In onCreate, after setStyle, I'll dismiss when onConfirm is null. A null callback means the instance didn't come from show(). Persisting the callback is not possible, since a lambda can't be saved, so closing is the honest fallback. The class comment needs updating to say this. The test should open the sheet in OptionsActivity, recreate the activity, idle the main looper, and assert that no fragment remains under the "BookGroupListDialog" tag.